The count of remaining lives is published through a view-model field called qrStateLiveData, and the scanner keeps it in a field called imageAnalysis. Neither name says what the value is, which makes the flow hard to follow. These names should state plainly that they carry lives.

At present countItemsTask sets qrStateLiveData to EventLoading. It then runs LivesQueryContinuation on Dispatchers.IO. A positive count posts EventSuccess(count), and zero or less posts EventFinished("Something went wrong!"). An exception posts Error with its message. Readers see ScannerActivity store that value in imageAnalysis, EditQRActivity observe it as a QR result, and HomeActivity subscribe to it as well. None of those names point to lives. I want to rename the field to livesLiveData and the scanner field to lives. Behaviour stays the same. While I'm at it, I'll give a few other unclear fields in related classes clearer names too.

Every reference to the old field has to move together, or the build fails. That covers MainViewModel, this task, EditQRActivity, ScannerActivity, ObserveViewModelCoroutine and UiStateObserver, plus any other file that reads it, which I still need to find. Tests should pin down the event order that stays the same: Loading, then Success for a positive count, Finished for zero, and Error on an exception.